The taxi meter holds its Controller in a field and constructor parameter named "screen", and the Javadoc on onAction says unhandled actions go to "the screen". That name is misleading. The object is used for much more than display: it reports whether GPS is enabled, decides with OrderController whether an order may end, hosts and drops dialog models, and handles leftover menu actions. Readers keep assuming it is a view and misjudge what the meter depends on. The name should describe what the object does, with no change in behaviour.

Today TaxiMeter keeps the Controller it receives in a private field called screen, and the constructor parameter has the same name. The constructor uses the parameter directly to decide the first segment. If holdOffSeconds is not positive, the meter mode is not 1 and screen.isGpsEnabled() is false, the meter starts an ElapsedTracker. Otherwise it starts a GpsTracker. After construction the field is used in three places. onAction passes it to OrderController.canProceed for action 18 and calls setModel to show the "Завершить заказ?" dialog. The fallback branch of onAction sends the action to checkItem. dismissDialog calls removeModel.

None of these uses is about drawing anything. The object answers capability questions, takes part in permission checks, owns the model stack and routes actions. So "screen" misstates the dependency, and the onAction Javadoc repeats the error by saying other actions go to the screen. The need is only clarity: a name that fits how the meter actually uses the object.

I'll rename both the field and the constructor parameter to service and update every reference together. The constructor's GPS check, the canProceed call, setModel, checkItem and removeModel all switch to the new name. The Javadoc sentence changes to say other actions go to the service. I'm keeping the this.service = service assignment pattern, so the parameter and the field still match. I'm not introducing an interface or narrowing the type. That could be worthwhile later, but it would change the constructor signature callers rely on, and I want this to be a pure rename.

The edge case to watch is shadowing. In the constructor, the segment choice reads the parameter rather than this.screen. After the rename the parameter and field still share one name and the same value, so isGpsEnabled is called on the same object either way. I also need to make sure no leftover reference to screen remains anywhere in the class, including inner listener classes such as OwnerClickListener and SaveClickListener, which may reach the field through the outer instance. The field is private, so nothing outside the class should be affected, but a search of the project is still worthwhile.

Behaviour must not change, so tests should pin the existing paths. The constructor should pick ElapsedTracker only when holdOffSeconds is not positive, meterMode is not 1 and GPS is disabled. Action 18 should set the confirmation dialog on the controller when canProceed allows it. dismissDialog should remove that same model and clear it. An unhandled action should be forwarded to checkItem with the meter's controller.